The OBU beans and the Bluetooth OBU contract (IObuManage, ObuResult) now belong to the shared module under com.zalvarex.module.st. This Bluetooth OBU file still points at the old com.zalvarex.yixingetc bean packages, so it no longer compiles against the shared types.

This file sits in com.zalvarex.yixingetc.obu.ble. It imports ETCObuInfo from com.zalvarex.yixingetc.bean, and ETCCardInfo, ETCCreditForLoadResult, ETCTransactionRecord and ObuData from com.zalvarex.yixingetc.obu.bean. It never imports IObuManage or ObuResult, so those were probably in its own package until now. The beans and that contract are moving to com.zalvarex.module.st, to the packages module.st.bean, module.st.obu.bean and module.st.obu.ble. Once they move, every reference here breaks.

The smallest fix is to update the imports and add explicit imports for IObuManage and ObuResult from com.zalvarex.module.st.obu.ble. The file stays in its package and its logic does not change. I could move the whole file into the new module too, but the Genvict and Wanji managers are getting the same import-only update, so doing the same here keeps the BLE code consistent. The NFC classes still live in yixingetc and need only their bean imports changed. A successful build is the main check. A test could confirm that manager instances still satisfy the relocated IObuManage.